Several data-binding base classes declare layout views with the type setShadowResourceLeft, whose purpose is unclear. The setMenuList binding types its fields PlaybackStateCompatCustomAction and rightShadow this way, and so do its constructor parameters. Subclasses such as RequestPutMoim cast binding slots to that type. These views should be typed as the standard ConstraintLayout from androidx instead, so that readers and callers can see what the views really are and what they support. The constructor's argument order and every other behaviour must stay exactly as they are. The same retyping applies to the sibling binding classes.

Today setMenuList stores two private references typed as setShadowResourceLeft, PlaybackStateCompatCustomAction and rightShadow. Its protected constructor takes two matching parameters in the eighth and fifteenth parameter positions. The constructor only keeps what it is given. It passes bindingComponent, root and the constant 3 to HttpClient and assigns the rest. The Javadoc warns that many parameters share a type, so swapped arguments still compile. It lists setShadowResourceLeft among those shared types. An inline comment also names "the two setShadowResourceLeft fields" when it explains which members are not public.

The trouble is that setShadowResourceLeft tells a reader nothing about what these views are. It also ties the binding to an unclear class when the views are probably plain ConstraintLayouts in the layout. I want the concrete framework type: ConstraintLayout from androidx.constraintlayout.widget. That means importing it and changing both field declarations and both constructor parameter types. I won't add a wrapper or a type alias. I also won't widen the fields to View, even though headerView is already typed that way. Widening would throw away the layout-specific type that callers may rely on, while ConstraintLayout keeps a precise type and makes it readable.

The retyping has to be done in one sweep across every class that uses it. RequestPutMoim extends setMenuList and casts bindings[13] and bindings[6] to setShadowResourceLeft when it calls super. Those casts must become ConstraintLayout, or the call stops matching the new signature. Its own rootLayout, cast from bindings[0], changes in the same way. The sibling bindings change too: setMenuProperty, ContentBinding and RequestPostPasswordSendEmailCode. Any other subclass or caller that still passes setShadowResourceLeft needs a look, because it will no longer compile against the new constructor.

The argument order must not move. Only the declared type of positions eight and fifteen changes. The comments should follow the code: the Javadoc list of shared types and the note about non-public fields should now say ConstraintLayout. Otherwise they describe a type that no longer appears here.

There is a runtime edge case. Whether the inflated views really are ConstraintLayout instances depends on the layout XML and on how setShadowResourceLeft relates to ConstraintLayout, and I still need to check both. If the slot holds some other class, the casts in RequestPutMoim will throw ClassCastException when the binding is created rather than failing at compile time. A test should therefore inflate the layout behind RequestPutMoim. It should then assert that the binding builds, that rootLayout and the views at slots 6 and 13 are ConstraintLayout, and that each one lands in the intended field, with slot 13 in PlaybackStateCompatCustomAction and slot 6 in rightShadow. The similar bindings for the other changed base classes need the same kind of check.